When the chat server answers with an HTTP error status, the chat screen is handed a null body as if the call had worked. Loading the chat list and fetching the chat count pass null to their success callbacks, and sending a message probably crashes when it reads the message from the missing body. Error statuses should be reported as failures, like network errors, so the screen can react properly.

Today every Retrofit onResponse in ChatActivityModelImp treats any HTTP reply as success. The chat list callback forwards response.body() straight to listner.onSuccess, and the chat count callback does the same with chatCountSuccess. The comments already admit that body() is null on non-2xx responses. For sending a message it is worse: the first Log.v call dereferences response.body().getMessage(), so an error status probably throws a NullPointerException before anything reaches the listener. The root cause is that only transport or conversion errors reach onFailure, while error statuses fall into onResponse with no body.

I'll check for a null body in each onResponse and send it to the existing failure path: onFailure, onMsgFailure and chatCountFail, each with an empty string, which keeps the shape of these listener calls. The message send has to return early before the logging. I'm testing the body for null rather than calling response.isSuccessful() because a 2xx with an empty body would also break callers, and this matches the store list and city list models that are getting the same treatment. A test should mock a non-2xx response for each of the three calls and assert that only the failure callback fires, and that a 2xx with a body still reaches the success callback.